The group check-in comment screen still goes through the old API entry points, RxApiClient and GroupRequestBuilder, and imports CommonDialog from a bare ui.dialog.common package. The rest of the group module is moving to the renamed API classes and the com.torderio.cn.productzone.ui.dialog package. This presenter needs to follow so the module builds against one consistent set of names, and posting a card comment must keep working exactly as it does now.

GroupCommentPresenter posts a card comment by building a request from the card id, the edit text content and the uploaded comment resources. It then subscribes through RxApiClient.getInstance() to GroupRequestBuilder.getInstance().postCardComment(request), with an ApiSubscriber<PostCardCommentResponse>. The share, check-card, card-detail and customer-group presenters now call CacheHelper.getInstance().subscribe with GroupService.getInstance() for the same kind of group calls. If the old class names are going away, this file stops compiling. Its CommonDialog import also points at ui.dialog.common, while other group code imports it from com.torderio.cn.productzone.ui.dialog.

I'm keeping this to a straight rename: the same postCardComment call, the same request object and the same subscriber. Picture uploads, the ApiSubscriber callbacks and the dialog usage stay as they are. Whether CacheHelper.subscribe behaves like the old RxApiClient.subscribe, with the same threading and error delivery, still needs a look, because the name hints at caching. A POST should never be served from a cache. Other users of the old names and the old dialog path probably exist elsewhere and need the same update. A test should pin that a comment with and without pictures still reaches postCardComment with the right id, content and resources, and that completion and error still reach the subscriber.